The coupon list adapter's bind method stores the white card colour in a local variable, `shadowColor12`, that is used exactly once and has an unclear name. Tidy it up as part of a wider sweep removing dead or pointless statements from adapters and fragments. Rendering must stay exactly the same.

In onBindViewHolder, the adapter takes the CouPonEntity, then parses "#ffffff" into `shadowColor12`. Its only use is as the background colour argument to ShadowDrawable.setShadowDrawable on holder.llContent. The name suggests a numbered series of shadow colours, but this is just the card fill. I'll pass Color.parseColor("#ffffff") straight into the call, next to the "#13000000" shadow colour, so both colours read the same way. I'm not moving the drawable setup out of bind. The existing comment says it has to be redone on every bind because recycled rows may come back without the background, so the call stays where it is and keeps the same arguments.

The sibling edits are similar. They drop discarded calls such as entity.getWebDeanClass(), menuBridge.getPosition(), and bare size() calls. The parse still happens inside the try block, so error handling is unchanged. There's no behaviour to test beyond checking that a rebound row still shows the white, rounded, shadowed card.